LOB extraction's index-leaf lookup reads lob id, hex payload and header flag from index entry fields that the entry type probably no longer carries under those names. It needs to read the same data from the entry's current fields so LOB extraction keeps finding DBAs.

Today the loop walks `idxList`. It compares `lobId` case-insensitively against `entry.entryLobId` and stops at the first larger id, since entries are in ascending order within a leaf. On a match it takes `entry.dataHex`. If `entry.headerFlag` is 0, it strips the leading 32 hex chars, which is the 16-byte LOB header. It then counts DBAs as the length divided by 8. The index entry type has probably been reworked along with other renames in related files. If so, those field names no longer resolve, and the lookup has to point at the entry's current fields: the lob id is in `name`, the hex payload in `indexName`, and the flag in `blockOffset`.

Those names are unclear for what they hold. A hex payload in `indexName` and a header indicator in `blockOffset` look odd. I still need to check where `IndexListEntry` is filled, to confirm they carry the same values the old fields did. I only change field access and the comment. The comparison, the early break, the 32-char strip and the divide-by-8 stay as they are. The strip still throws if a payload is shorter than 32 chars, and that behaviour stays the same.

A test should cover a leaf with a case-insensitive match, an early stop on a larger id, a zero-flag entry losing its header, and a nonzero-flag entry keeping every DBA.